The database class and the transactions that go with it carry a lot of throwaway local variables. There are one-use locals for a log message, for the realm before a query, for the toString result, for the module list handed to the config builder and for a new category item. The delete transaction also copies its id twice before querying. None of these add meaning, and they make the code harder to read and review. I want these spots tidied into direct expressions without any change in behaviour: the same log text, the same queries, the same config modules in the same order, and the same seeded categories.

Right now several methods store a value in a local only to use it once on the next line. The RealmError handler builds the thread-name string into `value` and then logs it. `queryMovies` copies `realm` into `r` before calling `where`. `toString` assigns its fixed text to `builderStr` and returns it. The config builder declares `moduleArr`, creates a `DownloadModule` and fills an Object array with a `RowsAvailabilityAndOrdersModule` before calling `builder.modules(module, moduleArr)`. The category seeding loop creates `oh` only to add it to `categories`. In `SeedCategoriesTransaction`, `database.realm` is aliased as `dbRealm`. In `DeleteByIdTransaction`, `movieId` is copied to an int and then boxed into `value`.

I'll inline each of these. Every alias is read exactly once and never reassigned, so evaluation order and results stay the same. The one I want to look at carefully is the modules call. `modules` takes a first module followed by varargs of additional ones, so passing the two instances directly builds the same trailing array the code currently builds by hand. It clears any existing modules, then adds `DownloadModule` first and `RowsAvailabilityAndOrdersModule` after it. I'll rewrite the comment so it names the second module rather than "the array entries". In the delete transaction, passing `movieId` straight to `equalTo` should probably resolve to the Integer overload through autoboxing, just as the explicit boxing did. It's worth confirming that the field's declared type doesn't steer it to a different overload.

I'm leaving the seeding transaction's use of the database's own realm, rather than the realm parameter, exactly as it is. The comment there documents that choice, and changing it is outside a readability cleanup. The retry loop in `queryMovies` and the remaining Crashlytics calls also stay untouched. The `toString` text has to remain byte-identical, because its comment ties it to the file name and version set in the build config.

Tests should pin down the following. `toString` still starts with "Realm DB = 'YifyDownloads.realm' version = '2'. ". The built configuration has the name "YifyDownloads.realm", schema version 2, and both modules present. Seeding an empty store still produces the same categories. Deleting by id still removes only rows whose "id" matches.